After the last chapter's page is laid out again, such as when the banner changes or the fee page is bought, the tip leading to the book recommendations disappears, and the redrawn recommendation list no longer loads its next page. Both should keep working after the page is redrawn.

In `onDestory`, the presenter starts a fresh `lifecycleRegistry` for views drawn from then on. It then posts work that ends the old registry and calls `recommendViewProvider.destroy()`. The provider field is never replaced, so the provider that gets destroyed is the same one that the new tip and list are built from after relayout. That is why the tip is gone and the list stops paging. The lifecycle was already split between old and new views, but the provider was not.

I'll treat the provider the same way as the lifecycle. I capture the current provider as the ended one and make a new `BookRecommendViewProvider`. If `recommendBean` is present I seed it with that data, so the redrawn views have something to show. The posted work then destroys only the captured provider. Simply skipping `destroy()` would keep the old provider alive alongside views that are already gone.

If `recommendBean` is still null, the new provider starts empty. I still need to check that a later `setData` call reaches the current provider. If the callback fires more than once, each post captures its own provider, so nothing live gets torn down.

A test should change the banner, then check that the tip is shown and that tapping it opens the recommendations. It should also scroll the list to the end and wait for the item count to grow while loading-more clears.